In the group channel list, after the user pages past the first page and then comes back from a channel's detail screen with an OK result, the list does not properly reload. It should start over from the first page, so it shows fresh data instead of stale or duplicated rows.

GroupChannelListFragment loads groups ten at a time: with eleven groups, the first load shows 10 rows and onPullUpToRefresh brings it to 11. When the detail screen returns RESULT_OK, onActivityResult probably triggers a reload, but the paging state (the current page index or offset) is probably not reset. The reload would then ask for the next page, or append to the existing rows, leaving 11 or more. I need to check how the fragment tracks its page and what it does with the adapter's data. The fix is to reset paging to the first page and replace the rows rather than append.

What else changes depends on where the page counter lives. It may also affect the pull-down refresh path, which should reset the same way. The test covers this: with eleven groups, page once to 11 rows, deliver an OK result, wait for the count to change from 11, and assert exactly 10. That proves the reload starts at page one and does not stack onto the old list.